The family-creation screen has several rough edges. After picking and cropping a new avatar, a previously uploaded image address can still be used instead of the new picture. When the avatar upload or the family-creation request fails, the user sees nothing, so the screen just looks stuck. In the province/city picker, the divider line appears on random rows after scrolling, not only on the first. All three should behave predictably.

When a crop result comes back and selectList is not empty, the screen sets headPath to the new realPath and loads it into img_add, but headUrl keeps the value from any earlier upload. Going by the nearby comment, the image should be uploaded again, and a stale headUrl probably lets the submit path reuse the old address. Clearing headUrl to an empty string whenever a new image is picked forces a fresh upload. I should still check how headUrl is tested before submit, to confirm that empty means "not uploaded". The two onError callbacks only log, or only call hideLoading. I'll show ToastshowUtils.showToastSafe with a short message plus e.message in each, since that helper is built to show a toast safely. I'm not adding retry logic here.

The picker bug comes from view recycling. Both the province adapter and the city adapter set view_line to VISIBLE when the position is 0, but nothing ever resets it. A recycled view from row 0 then keeps showing the line at later positions. Adding an else branch that sets it to GONE fixes both lists, and it matches how the text colour is already set in both branches just below. A manual check should cover picking a second avatar after a successful upload, forcing both requests to fail, and scrolling long province and city lists to confirm the line only shows on the first row.